The request-protocol classes in quicknotekit and onlinecourse still implement the uikit `Protocol2` interface and its `RequestParams`. They should use the uikit `Protocol` interface and `Protocol.RequestParams` instead. That way every page protocol is typed against one interface and is handled consistently.

`RequestContainer` implements `Protocol2` and exposes a nested `RequestImpl` that implements `Protocol2.RequestParams`. `getRequest` returns that object, and there is no setter. The sibling protocol classes are being moved to `Protocol` at the same time: `AccountManageProtocol`, `LoadingProtocol`, `SearchProtocol`, `ClassDetailProtocol`, the `RequestHolder9` and `QuickNoteListener` interfaces, and others. If this class stayed on `Protocol2`, it would probably no longer match `RequestHolder9` or whatever consumes these protocols, so it has to move too.

The fix is the same narrow retyping used everywhere else. I change the import, the `implements` clause and the nested `RequestImpl`'s supertype to `Protocol` and `Protocol.RequestParams`. I leave the bodies untouched, including `getRequestType` throwing null. I'm not adding an adapter between the two interfaces, because that would keep both types alive in every caller. Still to check: does anything still import `Protocol2` or cast to it, and does `Protocol.RequestParams` declare methods that `RequestImpl` must implement? The test is simply that the module compiles and that `getRequest` returns an instance of `Protocol.RequestParams`.